On the saved list screen, the sync button in the title bar never appears. Its click handler is wired to sync favourites, but the icon is hidden, so users have no way to start a sync. It should be visible and usable there.

When the page title equals the text_savedlist string, VideoListActivity attaches a click listener on includBinding.ivTitleRight that calls syncFav(). In the same branch it sets the icon's visibility to GONE. So the listener is dead: nothing can be tapped. The fix is to make the icon VISIBLE in that branch. That is better than moving the listener somewhere else, because the branch already scopes the button to the saved list. Other titles keep whatever the rest of the method does with the icon, and that still needs a look.

While I'm in this method, the ID and title decoding for saved beans (ids not 11 characters long and not containing "&t=") calls decryptID(bean.id) and decrypt(bean.title) as free functions. I'll switch these to the receiver form, bean.id.decryptID() and bean.title.decrypt(). This probably matches how those helpers are declared now, which I need to confirm along with any other callers. The conditions and the skip for special URLs stay the same. A test should check that the icon is visible on the saved list, that tapping it calls syncFav, and that decoded ids and titles are unchanged.